Two features in the message manager web UI do not work end to end. A user's saved query with an alert count never raises an alert, even when the query finds more messages than that count, so nothing shows among the user's alerts. Returning a BACS mandate from the mandate return screen with a reason selected does not reliably return it: the mandate should move to MandateReturned with status Returned, and the return should go on to the BACS flow. Both features should work, and server tests should cover them so they stay working.

I start with query alerts. The alarm polling in the message manager runs every scheduler.alarmPollDelay and raises alerts for a set of application users. The web tier's HttpSessionListener keeps a sessionList of active sessions but never passes those users to the message manager. So the poller probably has nobody to check alerts for. The cleanest fix is for the listener to rebuild the username list from sessionList each time a session is added or removed, and push it through the MessageManagerFacade's setApplicationUsers. A failure in that push should be logged, not thrown, so login and logout are not blocked by it.

The mandate return has several faults that stack up. BacsMandateAcceptanceGenerator asks RepositoryCache for a new message on the unbatch node, but the screen's thread is not running inside any flow, so there is no calling namespace. I will set the calling namespace to that node's namespace bean from NodeRegistry before creating the message. The generator's catch block also throws CommonTransactionalException without the cause, and MandateReturnContext logs "Error creating mandate return." without the exception. Both hide the real error, so I will attach it in both places. MandateReturnContext sets forward = "createdMessage" after the try, which means the user sees "Message created" even when the return failed. It should set that forward only once the acceptance has been built.

Further down, MandateReturnFilter.outgoingMandateAccept calls equals on the result of getString. If either field is absent, that throws a NullPointerException instead of returning false. Putting the constant on the left makes it null-safe and leaves the result unchanged when both fields are present. Once the initiation has been processed, the filter should also mark its result FILTER_DISCARD. The intent is for the acceptance to go on to the BACS flow and not carry on through this node's normal routing. I still need to check how the routing moves it to ToBacsFlow.

In the test class, the fixture user needs more permissions. Alongside 1, 1908, 2006 and 1801 to 1815, I will add 1701 for view.alert and 2007 for view.hostGroup, and update the comment to match. The alert test inserts a QUERYDEFINITIONS row for the user with criteria all(queue == "Store") and ALERTCOUNT 1, because the fixture has two messages on Store. Polling happens in the background, so the test fetches /user/getAlerts.do up to 90 times, 500 ms apart. It stops once the page contains "has exceeded 1 records", then asserts that text and the query name are both on the page. The row is deleted in a finally block.

The mandate setup is now needed by two tests, so I will move it into an addMandate helper. The row needs more columns than before: request type, frequency, valid-from date, and debtor and creditor details. With those, MandateInitiationCreator can build an initiation from Mandate.read. The helper serialises that initiation as StandardXML on node MandateLive and stores it in DATAFIELDS, which gives the return filter a real initiation to work on. The existing "not offered without return reasons" test keeps its assertions and simply calls the helper.

The new return test adds a BACS ERRORCODES row of type MPMMandateAcceptance. It submits the screen with returned=true and that reason, and expects "Message created". It then checks that the mandate's QUEUE is MandateReturned and its MANDATE_STATUS is Returned. Finally it reads MANDATE.TOBACS through SwiftOnServer and expects both the mandate id and the reason code in the message. Cleanup removes the error code, the audits, the mandate and the mandate group.